The ForegroundStarter constructor takes parameters named i and i2, and the API-level check in run() compares against a bare 29. Both make the code harder to read and review. The parameters should carry meaningful names and the version gate should read clearly, with behaviour left unchanged.

ForegroundStarter is a Runnable. It holds a SystemForegroundService, a notification id, a Notification and a foreground service type. Its run() calls the three-argument startForeground when SDK_INT is at least 29, and otherwise the two-argument form, which drops the type. The constructor parameters are named systemForegroundService, i, notification and i2, so a reader has to check the assignments to learn which int is the id and which is the type. Since both are ints, they are easy to swap at a call site.

I'll rename the parameters to match the fields they fill: service, notificationId and foregroundServiceType. I'll also replace the literal 29 with Build.VERSION_CODES.Q, which has the value 29, so the comparison is the same. The existing comment already explains the API 29 split, so it stays. Callers pass arguments by position, so nothing else needs to change. A test should confirm that both branches still pass the same id, notification and type through.